The phone sign-up and password-reset screen should get a presenter that speaks its own phone contract, not the shared account-verification one. Phone-number checks, SMS codes, the account-exists dialog and the resend countdown should then all reach this screen correctly.

PhoneSignUpOrForgetFragment implements PhoneSignUpContract's view. In both onViewCreated and onActivityCreated it creates a VerifyAccountPresenter with type and itself. Its presenter field is filled only through setPresenter. VerifyAccountPresenter works against VerifyAccountContract.View, whose calls include getPhoneNumber, showMessage, showAccountExists and showCodeSent. So the generic presenter and this phone screen don't match, and probably the fragment never receives a PhoneSignUpContract.Presenter. Rather than making the fragment also implement VerifyAccountContract.View, I put a phone-specific subclass in front of it. Its adapter forwards getPhoneNumber to getPhone, showMessage to showToast2, showAccountExists to showAccountExistedDialog, and showCodeSent to startCountdown. Apart from getEmail, which forwards to getEmail, the email-only calls stay empty because the phone flows don't reach them.

The email fragment gets a matching subclass in the same way. In this fragment I only swap the class at both construction sites. startCountdown relies on the handler that exists only from onActivityCreated on, so code-sent timing still needs a look. A test should check that requestSignUpCode runs the phone check and requestResetCode runs the reset SMS request, for type 1 and for another type. It should also check that the fragment receives the presenter and that a sent code starts the countdown.